The chat test base class is the only place that can read a value back from the Firebase database, and the call that does it is named vaguely. The same check is wanted in the broader app test base so that any suite can assert on what the app wrote. The delivered-status tests should keep asserting on message status as they do now, including that a read message is not set back to delivered.

Today ChatTestCase owns a helper called stored(path), which reads a Firebase path, along with the HTTP plumbing used to befriend Ana and Bea. DeliveredTest uses stored in onlyMessageKey and in its message status checks. It asserts 2L once the delivered job runs. It waits for 3 after Bea opens the chat, then asserts 3L again after a later delivered job. The name "stored" does not say where the value lives, and keeping the helper in the chat layer means other suites cannot use it. I am moving the Firebase read into AppTestCase under a name that says it reads Firebase, rather than copying it into each suite, which would let the copies drift apart.

The behaviour has to carry over unchanged. It must return null for an empty path, because registerPushToken and the "read" wait poll until the value is non-null or equal to 3. It must return numbers as Long, because the assertEquals(2L, …) and Long.valueOf(3).equals(…) comparisons depend on that. Every caller switches to the new name, in ChatTestCase, ChatTest and DeliveredTest, and probably others still need a look. The existing tests should keep pinning down that delivery sets status 2, and that a later delivered job does not lower a read status of 3.